Several screens, including the photo editor's Import photo entry and the clipboard's add-photo and replace-background actions, ask the home screen for a photo by broadcast. Today nothing answers those requests, so tapping them does nothing. The home should answer them: open the gallery in picker mode, let the user choose a photo, and make the picked path available to the asking screen when it returns. A cancelled pick should leave nothing behind.

The home activity's receiver already handles broadcasts such as show_prime_view, receiver_my_frame and go_to_show_template, and it registers them in its IntentFilter. The actions clipboard_add_photo, clipboard_replace_bg_photo and import_photo are neither registered nor handled, so the editors' requests are lost. The gallery, ImageProductionActivity, returns the chosen path as an activity result. The home could start it for result itself, but an activity only gets a result once it is back in front. If the home did it, the path would arrive only after the asking editor had already resumed, or might never arrive while the editor stays on top. So I'm adding a small transparent PhotoPickActivity that sits over the asking screen. It sets the picker-mode preferences (select_picture_path, from_homepage_edit) and launches the gallery. Then it writes the path as "<action>_path" before it finishes, so the path is in place before the editor's onResume reads it. The home's receiver only starts that activity and passes the action as an extra. It starts it only when the action is one of the three.

The edge cases: a cancelled pick (resultCode not OK, or null data) writes nothing, and a recreated PhotoPickActivity must not relaunch the gallery, hence the savedInstanceState check. A test should drive Import photo from the editor, pick a green photo through the gallery, and assert that the editor gains exactly one sticker. The test helpers need a coloured saveWork and a pickForScreen that follows the home, the host activity and the gallery.